Two problems in the lottery screen. Re-selecting the state that is already shown in the first spinner is not ignored, so it can set off the handling meant for picking a game. Also, TICKET-shaped games always show six rows, whatever their ball count. Re-selecting the current state should do nothing, and TICKET games should get the number of rows that fits them.

In `onItemSelected` the test is `parent == f.firstSpinner && position != shownState`. When the user picks the state that is already shown, the whole condition is false. Control then probably moves on to the branch that handles the games spinner, and it runs with the first spinner's position. I will split the check: any event from `firstSpinner` stays in its own branch, and it returns early when `position == shownState`. Only real state changes then reset `shownState` and rebuild the games adapter from `stateGames`. The listener in the other file uses the same `spinner == 0 && position != shownState` pattern, so it needs the same fix.

In `showShape`, TICKET currently shares the FIVE_PLUS_BONUS case, so it always calls `showSixRows`. I will move it to the default branch. There it is handled the way DIGITS and PICK are, laying out rows by `rule.count`, and I will update the comment to list it. Tests should check two things. Re-selecting the current state must leave the games spinner and its selection unchanged. A TICKET rule with a count of 2 or 3 must show two or three rows, not six.